The website status repository no longer fits the rest of the SDK. Its neighbours now use the `SdkComponents` locator, a status interface reached through getter and setter methods, the renamed verification response type and retry timer, the top-level `letBoth` helper, the `Logger` calls, and `SdkEnvironment` for the event-collector environment. The repository still uses the older forms of all of these, so it falls out of step with the event tracker and the response handler. Bring it in line so it fits those callers. Reading the event modifications before any verification response arrives should return an empty set rather than fail.

Right now `WebsiteRepositoryImpl` takes an `SdkRepository` locator and extends `TimingConfigImpl`. It meets `StatusRepository` by overriding properties: a public `executor`, `status`, a `session` built as an `SdkConfig` from `minDelay`, `maxDelay`, `factor` and the timer executor, and a `lateinit` `eventModifications`. Its verification path, logging and `whenReady` use `SdkVerificationResponse`, `SdkPreferences.instance.setStaging`, `SdkLogger.logInfo`/`logWarn` and `NullSafeUtils.letBoth`. The surrounding code now expects other shapes. `ParseResponseHandler` takes a `WebsiteRepositoryImpl` as its sink and calls `setEvents`. It parses into `SDKVerificationResponse` and writes the environment through `SdkEnvironment.setEventCollectorEnvironment`. `EventTracker` takes an `SdkComponents`, casts the network monitor to `WebsiteRepositoryImpl` and reads its `websiteId`. So the repository has to speak the same vocabulary.

The cleanest fit is to follow what `TextOptInService` already does. It keeps its retry timer in a private field and exposes it through overridden `getConfig`/`setConfig` methods. I'll take the same approach here. `executor`, `status`, `session` and `eventModifications` become private backing fields. The status interface is then met by explicit overrides: `getExecutor`, `getStatus`/`setStatus`, `getSession`/`setSession` and `getEvents`/`setEvents`. I could keep property overrides, but the interface is now method-based and the response handler calls `setEvents` by that name, so matching the interface is the only real option. The locator becomes a public `val` of type `SdkComponents`, as it is in `TextOptInService` and `EventTracker`. The base class switches to `TimingConfig`, and the session is built as an `ExponentialRetryTimer` from the same three timing values and the timer executor.

I'm not keeping `lateinit` on the event modifications. If `getEvents` were called before the first parsed response, a `lateinit` field would throw. The response handler's null-body branch also skips `setEvents`, so that case can last indefinitely. Starting from `emptySet()` gives callers a sane value, meaning no modifications, until the server supplies some. `websiteId` and `onResult` stay public mutable fields, because `EventTracker` reads `websiteId` directly through its cast.

The rest is renaming in place, with no change to behaviour. `verifyWebsite` takes a callback over `SDKVerificationResponse`. Its test-id branch builds that type and records the environment through `SdkEnvironment.setEventCollectorEnvironment(it.resolveEnvironment())`. `checkStatus` keeps the same three outcomes and message text, now logged through `Logger.info` and `Logger.warn`. `whenReady` calls the top-level `letBoth`, and still falls back to running `onCompletion` at once when no id or callback was stored. I still need to check that the `letBoth` helper is importable here with the same argument order, and that `Logger.info`/`warn` accept the `LogLevel` second argument as the old calls did.

Other code that touched the old property accessors on this class probably needs a look. Any use of `repository.status`, `.session` or `.eventModifications` from Kotlin against the interface type, or of `executor` as a public property, would now go through the interface getters. I should search for callers of `SdkRepository`, `SdkConfig` and `SdkVerificationResponse` across the project so nothing keeps compiling against the old names. The retry path in `verifyWebsite` presumably uses `session` for backoff, and it should keep working as long as the timer type offers the same retry call.

A test should show that a freshly built repository reports `SdkStatus.INITIAL` and an empty events set. It should also check that `setStatus`/`getStatus` and `setEvents`/`getEvents` round-trip, and that `setSession` replaces what `getSession` returns. `checkStatus` should return ACTIVE for true, INACTIVE for false and INITIAL for null. `whenReady` with no stored website id should invoke its completion exactly once and right away. Finally, feeding a parsed response through `ParseResponseHandler` with this repository as the sink should leave `getEvents` equal to the response's modifications before the callback fires.